Several problems affect the reply thread screen that shows a comment's child comments. After a reply is posted, the reload does not restart from the first page. When a request fails, the pull-to-refresh and load-more spinners keep spinning. When the list resets to page one, the adapter can briefly show stale rows. The reply popup is anchored to a freshly inflated, unattached view rather than the on-screen window. The screen should recover cleanly in each of these cases.

In the comment callback, page one clears commentList but does not tell childCommentAdapter, so the RecyclerView still holds positions for rows that are gone until later code refreshes it. I'll notify the adapter right after the clear, guarded against null because the adapter may not exist yet on the first load. After a successful reply, the code calls WearApi.getCommentComments with page 1, but the page field keeps whatever value load-more left in it. Since the callback branches on page == 1, the new results are probably appended instead of replacing the list, so I'll reset page to 1 before that call. onFail is currently empty, which leaves refreshLayout spinning forever. I'll have it finish both refresh and load-more, with the same null check the success path uses.

The edit popup passes a newly inflated activity_more_comment layout to showAtLocation. That view is never attached, so it has no window token. Re-inflating the layout would not fix that, so I'll anchor to getWindow().getDecorView() instead. Tests should check that spinners stop on failure, that posting after loading extra pages leaves only page-one data, and that the popup opens without a window-token crash.